The wallet presenter contract still follows the old backend's parameters. Recharge calls take fee, title and ip, and wallet data is keyed by userId. The new API identifies a recharge by store sid, buyerId and rechargeId. The wallet screens need to work against that API, in step with the other contracts moving to it.

Today WalletContract.Presenter has rechargeByWx and alipayForCoin, each taking token, fee, title and ip. getWalletData takes userId and then token. The backend now expects a store id (sid), a buyerId and a rechargeId for recharge. Wallet data is fetched by token plus buyerId. The sibling contracts (address, cart, pay, order, password, coupons, feedback) are being reshaped the same way: token first, then sid and buyerId where needed. I keep that convention here, so getWalletData's order flips to token, buyerId. Keeping the old names and just passing new values would hide the meaning and invite mixing up positions.

Every argument is a String. A swapped argument compiles without error, so each implementing presenter and every call site in the wallet views needs a careful check. The Javadoc should say the new parameters. A test should confirm each argument lands in the right request field, especially the swapped token and buyerId in getWalletData.